The comments on the nested Handler in UserPayCXActivity say it holds only a weak reference and that its activity field turns null once the activity is collected. The code does not behave that way. The comments should describe what really happens, so readers do not misjudge the handler's lifetime.

In onCreate the activity builds `new Handler(this)`, and the comment there says the handler keeps only a weak reference. Inside Handler, though, the field `activity = weak.get()` is an instance initializer. It runs once, when the handler is built, probably just after the MyHandler constructor has filled `weak`. From then on the field is an ordinary strong reference to this activity. It never becomes null because of collection, and every case acts on that same activity. Both comments claim the opposite. Someone reading them could assume the weak reference protects the activity's lifetime, or add null handling for a case that cannot happen.

I am only correcting the two comments so they match the code. I am not changing the field. Whether the handler should stop holding the activity strongly is a separate question that still needs a look. XListViewActivity's handler uses the same pattern and gets the same comment fix. No behaviour changes, so no test is needed. At most, a test could check that the handler's activity field is the instance that built it.